The base dialog fragment now exposes its screen name and full-screen flag as Kotlin properties rather than getter functions. BraneDorNewFragment still overrides the old functions, so it no longer compiles. It needs to follow the new contract with the same values, "BraneDorNewFragment" and full-screen on.

Right now BraneDorNewFragment overrides getScreenName() to return "BraneDorNewFragment" and isFullScreen() to return true. Because the base type now declares these as properties, both function overrides fail to compile. I'll switch them to property overrides, screenName and isFullScreen, each with a getter that returns the same constant. Using a getter instead of a stored initializer keeps them as cheap computed values, so nothing is held in fields. isCancelable() is a different case. It is probably still a function on the dialog class itself and not on our base, so I leave it as is. The same rewrite likely has to happen in every other subclass of BaseDialogFragment, and the call sites in the base that read these values probably need a look too. A test only has to confirm that screenName reports "BraneDorNewFragment" and that the dialog still opens full-screen.